The class that draws a tinted texture region is called `TextureBitmap2`. The "2" suffix is unclear and does not say what the class is for, which makes display-tree code harder to read. Give it a plain, conventional name and update every place that uses it.

`TextureSprite` holds a `TextureBitmap2(null)` named "texture-sprite" as its drawable child. The same class runs through the display layer. `MovieClip` extends it, `Flag` subclasses it, `DisplayObjectDumper` checks for it to print width and height, and the sky boxes, `PhotoLand`, `SceneDisplayObject` and a textures test all construct or cast to it. The name says nothing useful. `Sprite` describes a display object that draws one texture region with a tint, and it sits with `MovieClip` and `DisplayObjectContainer`.

I want a pure rename with no behaviour change. Keeping a typealias or deprecated subclass would leave two names for one thing, so I'll rename the class and its constructor and update every import, supertype, `instanceof` and `as` cast in one go. Casts are the risky spots because a missed one only fails at build time, so I'll search the whole project for leftovers, including files not touched yet. The existing test that casts a built child to the class should still pass with the new name, confirming nothing else moved.